The view-binding classes look up their views through one-letter helper calls such as `Utils.b(...)` and `butterknife.a.c_2.b(...)`. These names say nothing about what the call does, so the bindings are hard to read, review and debug. Every binding class should use helper names that say what the lookup does, and runtime behaviour should stay the same.

In activityDialog_ViewBinding the constructor fills tvTitle, tvDate, tvContent, ivPicture and rlPicture with `Utils.b(source, id, description, type)`. The ivClose listener in the same class already uses `Utils.findRequiredView`. Judging by the arguments, which are a source view, an id, a "field '...'" description and a target class, `b` is probably the typed required-view lookup. So I'm switching those five calls to `Utils.findRequiredViewAsType`, which keeps the same argument order and the same field/description strings. The helper is unchanged in intent; only the name it goes by is new. I still need to confirm that `Utils` in this file resolves to the class that has `findRequiredViewAsType`.

The same rename covers the other binding classes that call `butterknife.a.c_2`. I map `b` to `findRequiredViewAsType` and the untyped `a(source, id, desc)` to `findRequiredView`. The overload of `a` that takes a view and a class becomes `castView`, as used for etSentDate and btnPicture, where one view is both a field and a click target. Untyped fields like vLineFirst go to `findRequiredView`. To test this, the bindings should compile, and inflating each layout should still fill every field and wire every click listener. A missing id should still fail with the same description text.